The app does not build: the boot receiver reads the "start on boot" setting through a helper that does not exist. Boot and the manual start broadcast should both work again, with boot start still respecting the user's auto-start choice from the main screen.

BootReceiver handles two actions: ACTION_BOOT_COMPLETED and "com.zalletia.intent.START_DLNA". Only on boot does it check whether auto start is allowed. If it is not, it logs "DLNA disabled auto start..." and returns. That check calls Utils.getBootStart(context) from com.zalletia.belnenex.server.utils, but that Utils has no such method, so the call cannot resolve. I could write a getBootStart in a new Utils, but then I would have to guess which preference the activity stores. Asking DlnaActivity.isAutoStart keeps reading and writing the setting in one place. The new Utils holds only getDeviceName, and the now-unused import goes. The START_DLNA path keeps skipping the check.

A test should drive the real startup. It builds DlnaActivity, idles the main looper so the START_DLNA broadcast reaches BootReceiver, creates the DlnaServer whose start was requested, and prints what a person would see. It is worth also checking that a boot broadcast with auto start off starts nothing.